In MainFragment, the runtime-permission checks compare the SDK level against the bare number 23. The addon is also read from the arguments with a redundant explicit cast. Both make the code harder to read and draw lint warnings. I want the version checks to say plainly which Android release they gate. I want the argument read without the needless cast, and behaviour should stay exactly the same.

The fragment gates permission handling on Build.VERSION.SDK_INT >= 23 in three places. These are the permission request right after the view is built, the permission check in applyFile, and the body of GetPermissions. API 23 is Marshmallow, and the comment "For OnM and above device only" already says so. The number itself carries no meaning for a reader, though. Swapping it for Build.VERSION_CODES.M keeps the comparison identical, since M is 23, and states the intent. I'm keeping the >= operator as it is so no device moves to the other branch. In onCreate, the explicit (AddonDataModel) cast on getArguments().getParcelable("key_addon") is unnecessary. The generic getParcelable infers the type from the assignment to mAddon, so I can drop the cast. If the caller never supplies "key_addon", mAddon still ends up null, and that behaviour stays the same.

I'm not touching the permission logic, the shared isPermissionGranted flag, or how a dropped tap is handled. This is purely cleanup. A test should pin down unchanged behaviour. On API 23 and above, the permission request still happens and applyFile still only calls onDownloadPressed when permission is granted. Below 23, those branches are skipped. A missing "key_addon" argument should still leave mAddon null.